The channel actions call returns an InitializedChannel that carries only one type parameter. It says nothing about what each flux packet on the channel holds, so anything reading packets from it has no typed payload. The result type should state the packet payload type too, here ChannelActionsComplete, so consumers get typed packets without casting.

Right now channelActionsResult checks the ChannelActions flag with requireApiFlag, builds the request, and takes a fresh channel id from apiService.nextId(). It wraps that id in an untyped FluxId, then opens the channel with openFluxChannel and a per-packet lambda. The return type InitializedChannel<ChannelActionsComplete> fixes only the result type, so the packet type never reaches the caller. I am changing InitializedChannel and FluxId elsewhere to take a payload type parameter. This function then has to say what it is. For this API the packets and the final result are both ChannelActionsComplete, so I use that for both. I also make FluxId<ChannelActionsComplete> explicit, because inference from the a_2.i(...) string call probably cannot find it.

The flag check stays before any request is built, and the per-call id from nextId() stays as it is, so nothing changes at runtime. Other callers of FluxId, openFluxChannel and InitializedChannel probably need the same type arguments added, and I still need to check each of them. A test should confirm that a packet from the channel comes through as ChannelActionsComplete. It should also confirm that a call with the flag off still opens no channel.